The game canvas code still has two locals with opaque names. In the main loop's frame timing, the elapsed frame time is stored in `n`. When a game scene starts, the shuffled index array is called `array6`. The same method also uses `n` for the scene number. This makes the code hard to follow. Both locals should get names that say what they hold, with no change in behaviour.

In the run loop, `n` holds the milliseconds since `currentTimeMillis` was taken. If it is over 75 the loop continues at once. Otherwise the thread sleeps `frameDelay - n`. The comment above already talks about work time and the sleep that fills the rest, so `elapsed` matches it. In the scene switch for `SCENE_GAME` and the next two scenes, `array6` is built as {0,1,2,3}, passed to `shuffleWithTarget` with `selectedSoil % 4`, and handed to `mainGame.init` next to `levelData[n - SCENE_GAME]`. There `n` is the scene number, not a time. A reader who has just seen `n` as a duration in the loop can mix the two up. I rename only the loop's `n`, since the scene-switch `n` is probably the method parameter and renaming it reaches further. I call `array6` `bodies` because the values are probably body indices that `MainGame.init` takes. The uses in `init` still need a look to confirm that.

This is a pure rename of locals inside their own scopes. Nothing outside reads them, so no other code has to change. The 75 ms threshold, the sleep arithmetic, the shuffle target and the levelData row all stay the same. A test, if any, should check that a scene start still puts `selectedSoil % 4` at index 2 of the array passed to `init`. It should also check that the sleep is still `frameDelay` minus the elapsed time.